The file-upload observer for standing orders does not build against the current code. It calls a callback class and a number-parsing helper that the project no longer resolves. It also reads view-model members that it cannot see from Java: the repository, the order numbers, the direct debit and the widgets live data. Until the observer compiles, uploading and deleting transaction files for a standing order, and filling the account widgets, cannot work. The observer should build again and keep its current behaviour: the optional maximum file size check, the deletes per order number, and showing only the first three accounts.

Today the observer loops over `vm.orderNumbers` and calls `deleteOnlineTransactionFile` with a `RepositoryCallback(29)`. It then builds a copy of the selected files and reads `vm.directDebit`. If a maximum size is configured, it parses that value with `StringUtils.parseNumber`, truncates it through `intValue` and rejects any file over the limit before calling `uploadOnlineTransactionFiles`. On the accounts path it takes the first three entries and writes them to `vm.widgetsLiveData`. The `callbacks` and `text` imports probably no longer resolve. In `StandingOrdersViewModel` most of these members are private Kotlin properties, so this Java code cannot reach them either.

I will use the project's `app.callbacks4.LiveDataFactory3` with the same argument 29 for both repository calls; its name is unclear, but it is the callback type I have available. For the limit I will use `StringsKt.toDoubleOrNull`. It returns a Double or null, which still fits the `Number maxLimit` null check, and the "10.9 becomes 10" truncation stays true. I need to check whether it accepts inputs like "NaN" or surrounding spaces differently from the old helper. I will type `fileClients` as `ArrayList`, because the request it feeds probably wants that concrete type. For the widgets I will call `getWidgetsLiveData()` and leave that property alone. The other members are simpler to expose on the view model as `@JvmField`: `transfersRepository`, `directDebit`, `orderNumbers`, `lastAccountFilter`, `widgetBuilder` and `accountIdByOrderNo`. That is cheaper than adding a getter for each one.

Other Java callers of the view model need a look, because `orderSelectionLiveData` now carries `DirectDebit?` and the handler's empty details list now uses `EmptyList`. A test should cover the size check: no limit or an unparsable limit uploads every file, "10.9" rejects a file of size 11, and an integer limit keeps equal sizes. It should also check that each order number gets one delete per event, and that a list of four accounts reaches the widgets as three while a shorter list passes through unchanged.